The driver's recent jobs page has no working trip list. Trips should load from the server a page at a time, grouped by the day they ended, with the newest first. The page should show these day sections, and an empty placeholder when there are no trips.

Today JobListConsumer's case 0 casts the emitted value to a List of Job and adds each one to the presenter's jobCollection. It then sends the collection's sorted TreeMap with JobListCommand.SHOW_JOBS. The presenter is being rebuilt. It now builds Order objects from each RecentJob in the server's answer and passes that list to the consumer. It also gives the page a ComposerFactory whose events are UnpaidCostEvents, and the page expects day sections through UnpaidCostAction.SET_SECTIONS. Since JobCollection now holds Order, the loop has to iterate Order and add each one. The emit has to use SET_SECTIONS, otherwise the page never receives the days.

I keep the approach of adding each job to the existing collection and emitting its sorted map. I don't rebuild the map on every answer, because SHOW_MORE appends older pages and JobCollection already skips keys it holds. A test should check two things: that a second page merges into the existing days without duplicates, and that the emitted map lists the newest day first.